When a value is overwritten in the change-tracking memory data stores, the CHANGED event should carry the value that was there before alongside the new one. Today listeners probably never see the old value, so they cannot diff or react to what actually changed.

Right now `set` publishes CHANGED with `Pair(it, data)`. Here `it` is whatever `super.set` emits, which is probably the value just stored, so the "before" slot likely repeats the new data. The delete path already pairs the removed item with null, so set is the odd one out. The fix is to read `this.data[key]?.data` before delegating to `super.set`, keep that as `previous`, and publish `Pair(previous, data)` once the set succeeds. I read it before the set, not inside `doAfterSuccess`, because by then the map probably already holds the new value. Since `makeHot` probably subscribes right away, reading at call time should match the moment of the write.

When there is no existing entry, `previous` is null. That is the right signal for a first insert. `ChangeTrackingCompoundKeyMemoryDataStore` has the same bug and needs the same fix, and its doc comment still holds: nothing is published when the Maybe is empty. A test should set a key twice and check that the first event has null as the previous value and the second has the first value as previous and the second value as new.